Each screen and picker refers to the same shared list of ids under a different accessor name, such as ordered items, ordered ids, available items, allowed items or pause name list. Maintainers want one consistent name everywhere so the shared base behaviour reads the same in every subclass, with no change in behaviour.

In OptionsPicker, loading fetches ids from the table ordered by "sortOrder" and clears both getAllItems() and getOrderedItems(). It adds each id whose record still resolves to both lists, then walks the ordered list to build the rows. The ordered list is really the same base-class list that other subclasses reach through other accessors: CategoryListScreen uses getOrderedIds, SetNamePickerFragment uses getAvailableItems, PauseNamePickerFragment uses getAllowedItems, and PauseNamesFragment uses getPauseNameList. I am settling on getFilteredIds as the single name. Adding an alias would keep the confusion, and renaming only some call sites would break the build.

Here the swap is purely mechanical. getAllItems() stays as it is, ids with a null record are still skipped, and rows are still built in the stored order. The same consistency pass also renames other members in those files, for example showEmptyListDialog, onAddPressed, getSearchItem, isShowingRoot and getDetailController, so every override and caller still needs checking against the base classes. A test should confirm that a load with stale ids lists only resolvable ids, in sortOrder order, and that a reload does not duplicate entries.